The customization UI presenter test carries its own private helper that drives the Robolectric main looper and clock until a condition holds. The same kind of waiting is needed in other launcher tests, and a shared version already lives on the home test user. Keeping a second copy in this test means two loops that can drift apart in limits and behaviour. The test should wait for the same conditions as it does today, but through the shared helper, so the looper-driving logic lives in one place.

Right now CuiPresenterTest defines a private static waitFor(BooleanSupplier). It gets the ShadowLooper for the main looper and runs up to 500 rounds while the condition is false. Each round runs at most 100 tasks one at a time while the looper is not idle. It then advances ShadowSystemClock by 10 ms and sleeps 5 ms, and at the end it asserts the condition. The comment says it runs task by task because a running scene animation posts its next frame right away, so running the looper until idle would never return. HomeUser in com.velnenor.home already exposes a static waitFor, which I plan to import statically in place of the local copy.

The call sites in this test stay as they are. The only change is that the waitFor name now resolves to the static import instead of the local method. Once the local method is gone, Looper, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier have no other users here, so their imports should go. The assertTrue import may still be used by other assertions, and I will leave it unless the compiler flags it. I still need to check that HomeUser.waitFor takes a BooleanSupplier, or a type that the existing lambdas fit, and that it also steps the looper one task at a time. If it ran the looper to idle instead, the animation frames would hang these tests.

I am not moving the helper into a new shared utility, because one already exists and a third copy would make the problem worse. The tests themselves check that the customization UI opens and that its picks add apps, widgets and wallpapers. They should pass unchanged. If one starts timing out, the likely cause is a different iteration limit or time step in the shared helper.